The file icon loader picks its icons and placeholders using bare integer resource IDs such as 2131231975 and 2131558511. Nobody can tell from reading the code which drawable or mipmap is meant. The numbers also break the moment the resource table is regenerated or a resource is added, and then the wrong icon, or no icon, may show for packages, ebooks, documents, archives, images, video, audio, contacts and unknown files. I want every icon reference in this loader to resolve by resource name, so it stays correct across builds and its meaning is obvious. The choice of which icon goes with which file type should not change.

Right now the loader works through a fixed order of checks. A fixed-icon request comes first, then the Android package mime type, then ebook extensions, document extensions, archive mime types, then image, video, audio and vCard mimes, the unknown-as-image path, and finally the exe and key extensions. Every branch either hands Glide a raw integer, uses it as a RequestOptions placeholder, passes it to imageView.setImageResource, or gives it to loadIconWithResource. All of those integers are literal IDs from the generated resource table. They happen to be valid only as long as aapt assigns the same numbers, and nothing ties them to a named resource.

That is the root problem. The literals are frozen snapshots of R values, and Glide's load(Integer) treats them as resource IDs. Once the table shifts, the loader quietly shows some other drawable or throws Resources.NotFoundException. The fix is to import the app's own R class, com.vivo.remotecontrol.R, and reference R.drawable and R.mipmap fields by name. I prefer this over keeping private constants in the class, because constants would just move the magic numbers somewhere else. The R fields are the only references the build keeps consistent.

The work is to map each number to its resource name and keep the logic exactly as it is:
- 2131231975 is R.drawable.ic_folder_type_default.
- 2131558511 is R.mipmap.file_icon_exe. It appears twice, once as the apk placeholder and again as the exe load, and the existing comment about exe reusing the package placeholder has to stay true, so both places must get the same field.
- 2131232164 is R.drawable.ic_type_unknown. It also appears twice, as the unknown-as-image placeholder and as the final fallback.
- The ebook pair maps to R.drawable.icon_book for non-txt files and R.mipmap.file_icon_ebook for txt.
- The document icons are presentation, pdf, word and spreadsheet.
- The rest are the shrunk-package archive icon, icon_picture, icon_video, icon_music and icon_contact.

Behaviour has to stay exactly as it is, including the quirks:
- The document branch still returns without setting anything for extensions outside ppt, pptx, pdf, doc, docx, xls and xlsx.
- The "key" extension still leaves the view untouched.
- The txt check still sends every other ebook extension through Glide.

I'm not restructuring any of that. Which branch fires, and whether it uses Glide or setImageResource, stays the same. Only the argument changes.

The same cleanup applies elsewhere. FileUtils2.getFileIconRes, getCategoryIconRes and getFileIconResThemed return raw drawable and color IDs, NightModeUtil.setSelectorNightIcon uses raw drawable IDs, and ErrorMessages2 passes raw string IDs to getString. FileUtils2 and NightModeUtil need the same R import, and each of those files needs name-based references, so I'll do them together. Some other classes probably still hold literals and still need a look. Each name also has to exist in the res folders. If it is missing, compilation fails, which is the point of doing this.

For testing, I'd pin down the mapping at the level of behaviour. For a representative path in each category, run it through the loader and check the resource that lands on the ImageView, or that Glide received. The cases to cover are an apk, a txt file, an epub-style ebook, each document type, an archive, an image, a video, audio, a vcf file, an exe, a key file, a generic unknown file, and a fixed-icon call. Each should resolve to the named resource I expect. The key file and unsupported document extensions should leave the view unchanged.